The binary writer only accepts the project's own compound-row and type-tag wrappers, and it is built on a custom byte sink. Callers who already hold data as standard NBT maps from the cloudburstmc library have to convert it before they can serialize it, and they cannot write to an ordinary DataOutput. I want the writer to take an NbtMap as the root, describe values with the library's NbtType, and write to any DataOutput. The bytes it produces must stay exactly the same: the same kind bytes, names, list headers and depth limit.

Today `DataWriter` is built from a `ByteSink`, which it stores in a `DataOutput` field, so the sink is probably a `DataOutput` under another name. `writeValue` switches on `tag.kind.ordinal()` of a `TypeTag`. For a compound (case 10) it casts the value to `Row`, casts `entrySet()` to `EntrySetView`, and iterates its `delegate`. It wraps each entry in an `EntryWrapper` and gets the entry's tag from `TypeTag.of(value.getClass())`. `writeRoot` takes a `Row` and writes the kind byte for `TypeTag.of(Row.class)`. These wrapper layers exist only to support the project's own model. Anything coming from the NBT library has to be translated into them first.

I could keep `Row` and adapt an `NbtMap` into it at the edge. That would keep two parallel models and add a copy on every write. The cleaner route is to move the writer onto `NbtMap` and `NbtType` directly. The compound case then becomes a plain `entrySet().iterator()` with no unwrapping. Entry tags come from `NbtType.byClass`, and kinds come from `getEnum().ordinal()`. Taking a `DataOutput` in the constructor also widens what callers can pass, and `close()` already handles non-Closeable outputs through its instanceof check.

The main risk is the wire format. The switch cases hard-code ordinals: 1 for byte, 9 for list, 10 for compound, and 0 (and any other unhandled ordinal) writing nothing. The library's enum order has to match the old kind order, with END at 0, LIST at 9 and COMPOUND at 10. Otherwise every kind byte shifts. I need to check that enum before relying on it. I also need to check how `byClass` treats a class it doesn't know, compared with `TypeTag.of`. An unsupported value type should still fail loudly rather than silently write nothing. The rest of the writer's behaviour should carry over as it is. Keys still go through a String cast, the depth check still starts at 16 and rejects the 17th nested level, and the closed check in `writeRoot` stays.

`TaggedList` has to move to `NbtType` for its `tagClass` as well. The list case reads that field, and its element array type now comes from `getTagClass()`. Its copy and print helpers go through `NbtUtils` too. Other callers that construct the writer with a `ByteSink`, or that build `Row`s to pass in, will need to be updated.

Tests should compare the bytes for a nested map, with lists, strings and numbers, against bytes produced by the current writer. They should confirm the root header is the compound kind byte followed by an empty UTF name. They should check that a list writes its element kind once, then its length, then elements with no per-element kind. Finally, nesting 17 levels should throw "Reached depth limit", and `writeRoot` after `close()` should throw IllegalStateException.